The device base-info fragment holds two RxJava Disposable fields named subscribe1 and subscribe2. These names say nothing about what each one tracks. To see which request each one guards, a reader has to trace it through startUpdateUploadStatus, stopUpdateUploadStatus and onStop. One guards the request that turns upload-state reporting on, and the other guards the request that turns it off. The fields should have names that state this on sight. Nothing the fragment does should change, and its request ordering and cancellation should stay as they are. This is part of a wider effort to replace placeholder names in the UI code.

At present, startUpdateUploadStatus disposes subscribe1 if it is still live, then stores into it a new fromCallable observable. That observable lazily sets mGeneral from GeneralImpl.getInstance() and sends the upload-on call. stopUpdateUploadStatus returns early when mGeneral is null. Otherwise it disposes subscribe2 and stores into it an observable that calls mGeneral.setUploadStateInfo(false) on Constant.mSingleExecutorServiceToGetConfig. onStop disposes both fields, then calls stopUpdateUploadStatus. The logic is correct. The only problem is that subscribe1 and subscribe2 tell a reader nothing.

I'll rename them to mUploadOnDisposable and mUploadOffDisposable. The m prefix matches the fragment's other members, such as mGeneral and mTableLayout. I thought about folding both into a CompositeDisposable, which the two parallel dispose checks seem to invite. I'm not doing that. Each field is replaced on its own when a new request of the same kind is queued, and a composite would blur that per-kind "keep only the latest" rule. That would be a change in behaviour, not just a rename. A plain rename keeps every null check, isDisposed guard and scheduler exactly as it is. One edge case carries over untouched: onStop disposes the pending off request just before stopUpdateUploadStatus queues a new one. The existing comments about the single executor and the mGeneral null check still hold.

Both fields have package-private visibility, so I need to search the project for any outside use of subscribe1 or subscribe2 before renaming. I expect none, but I'll check. In the same pass, I'm renaming the PARAM1 and PARAM2 argument keys in FragmentDriverRegistDialog to ARG_UUID and ARG_PIC_TIME, and its newInstance parameters to uuid and picTime. The string values stay "PARAM1" and "PARAM2", so any saved arguments still resolve. No new tests are needed. A compile plus the existing behaviour is enough, because disposal order and the on/off sequencing through the single executor do not change.